When bookings fail to load, the repository builds its failed Single from local helper types (ErrorSingle and ErrorSource.Failure) instead of RxJava's own. Those helpers should go, so the BookingsLoadError reaches subscribers through standard RxJava types, matching how the rest of the app signals errors.

Today, in the error path of BookingsRepositoryImpl, a VolleyError is pulled out of the throwable. It is wrapped together with the cached bookings for the loyalty number into a BookingsLoadError. That error is then returned as new ErrorSingle<>(new ErrorSource.Failure<>(t)). ErrorSingle and ErrorSource are helpers whose names are unclear. They duplicate what RxJava already ships. The same cleanup is going on in sibling classes such as the rating service and the loyalty member repository. Those classes now build failures as SingleError with Functions.justCallable, so I'll follow the same pattern here.

I could use Single.error(t) instead. But the code nearby consistently builds SingleError directly, so I'll keep it consistent. The callable returns the same BookingsLoadError instance every time, and it carries the cached bookings. Subscribers should still get those cached bookings on error. The unused imports get dropped. A test should check that a failed load emits a BookingsLoadError that holds the VolleyError and the cached list.